The app's download setup no longer compiles against the newer ExoPlayer release. The download manager is still wired through `DownloaderConstructorHelper`, which the updated library no longer supports in that role. Offline downloads should keep working exactly as before: stored in the same download cache, fetched over the same HTTP data source, and running on any network with no charging or idle conditions.

Right now the application builds a `DownloaderConstructorHelper` from `getDownloadCache()` and `buildHttpDataSourceFactory()` and passes it to `DefaultDownloaderFactory`, which `DownloadManager` then uses. In the newer ExoPlayer, `DefaultDownloaderFactory` takes a `CacheDataSource.Factory`, so the helper is what breaks the build. The replacement already exists in the API: a `CacheDataSource.Factory` set up with `setCache(getDownloadCache())` and `setUpstreamDataSourceFactory(buildHttpDataSourceFactory())`. That carries the same two inputs the helper held, so download behaviour should not change. I could try to keep a compatibility wrapper around the old helper, but that just postpones the migration. Building the factory directly is the pattern the library now expects.

The action-file upgrades through `upgradeActionFile` keep running before the manager is built, and the `Requirements(0)` setup after it is left alone. The helper import also has to go. Other places that might build downloaders or read the cache, such as a download tracker or the player's data source, still need checking against the new API, since related files are moving too. A test should confirm that a download started through the manager writes into the download cache, and that after the action-file upgrade, previously tracked downloads still show up as completed.